The room-tab fragment builds its loader arguments in a Bundle named `output`. The name suggests a result rather than the inputs handed to the loader. It should read as loader arguments, matching the naming cleanup going on across the other fragments. Behaviour must stay the same.

Right now the room request packs the URI and the request params into a Bundle called `output`. That Bundle then goes to either `initLoader` or `restartLoader` with id 2, depending on `readFromCache`. The name is misleading. This Bundle is the input that `onCreateLoader` reads, not something the loader produces. Other fragments are getting the same kind of tidy-up, with `paramBundle` becoming `savedInstanceState` and typos such as `showSignleChoiceDialog` being fixed, so I want this one to read as `args` to match.

I'm only renaming a local. The keys "com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS" must stay exactly as they are, because the comment says `onCreateLoader` checks them. The loader id stays 2, and the init-versus-restart branch stays as it is. All four uses of the variable inside this block have to be renamed together. A test only needs to confirm that the rooms still load, both from the cache and on a fresh fetch.